Many serializable classes, IconAsset among them, are annotated with Serializable2, taken from an unnamed package, instead of the standard kotlinx.serialization Serializable annotation. These classes should carry the real annotation, so that they are recognized as serializable types consistently and the stray unnamed dependency goes away.

IconAsset currently imports unnamed.Serializable2 and annotates the class with @Serializable2. Its other imports shown here are from kotlinx.serialization: PluginGeneratedSerialDescriptor, CompositeEncoder, StringSerializer, UnknownFieldException and others. So the class is wired for kotlinx serialization but marked with an annotation whose origin is unclear. Whatever reads or checks the marker will probably look for kotlinx.serialization.Serializable, not this alias. I'll replace the unnamed import with kotlinx.serialization.Serializable and use @Serializable. I won't keep Serializable2 as a typealias or wrapper, because that only keeps the confusion alive.

The same swap applies to many other classes: route objects like WalletScreenRoute and CabinetTabGraphRoute, DTOs like WarehouseDto and DeliveryPreferencesDto, and error types. Each needs the new import, because a leftover @Serializable2 without its import will not compile. Afterwards I should search the project for any remaining Serializable2 usages, and only then check whether the unnamed definition can be deleted. A test should round-trip IconAsset, including a null darkIconUrl, through its serializer so the behavior stays the same.